The search filter screen no longer matches the search-type provider. The provider now lives in the cache package, and the screens reach it through different method names: getModel in some places and getSearchTypeModel in others. The screen should load the current city's filter model through the one shared accessor. Its channel and area index lookups should also be reachable from same-package tests, so their fallback behaviour can be checked.

SearchFilterFragment imports SearchTypeModelProvider from the data package and calls getModel with the current city's id. It then reads channels and scenes off the result. The other callers (TabSearchFragment, AllCategoryListActivity, SearchShopListByFilterFragment) are moving to the cache package and to a single getSearchType accessor. This fragment has to follow: fix the import, then swap getModel for getSearchType. The argument is still AppHelper.getCurrentCity(getAppContext()).id. Keeping one accessor name means callers stop drifting between aliases.

I also want indexOfChannel and indexOfArea under test. Their contract is easy to break. Each returns 0 when the id is null or has no match, never -1. Each returns the first matching position otherwise. I am dropping private to package-private rather than public. That lets a test in the same package call them without widening the fragment's public surface or using reflection. TabSearchFragment.loadSearchData gets the same treatment. Tests should pin down four cases: a null id gives 0, an unknown id gives 0, a matching id gives its index, and with duplicate ids the first one wins.